The network interfaces do not declare endpoints the same way. Some use `@Endpoint(path = ...)`, some `@Endpoint(type = ...)`, some `@Endpoint(read = ...)`, and the imports point at different packages. I want every interface to use the one `app.network` annotation with the path as a plain positional argument. Right now each API file reads differently, which makes them harder to maintain.

In this file `ProductRecommendationApi` marks each of its four methods with `@Endpoint(path = "...")`. Other interfaces name the same argument differently. The filter services use `type = ...` and import `common.Endpoint`. The quick-menu service uses `read = ...` and imports `x.Endpoint`. The argument name never carries meaning; it is always just the endpoint path. Settling on the single `app.network.Endpoint` and passing the path positionally, as `@Endpoint("...")`, gives every call site the same form no matter what the parameter is called. That only compiles if the path is the first constructor parameter of the shared annotation, which I still need to confirm. It also needs every importer switched to `app.network`. `QueryParam(field = ...)` gets the same positional treatment.

The path strings must stay exactly as they are. That covers the v1 and v2 recommendation variants and the leading slash on the quick-menu path, which I leave alone here. In this interface `@Param(name = ...)` stays named. A test should check that each method still resolves to the same path and query names as before. It should especially cover the separate v1 and v2 search-recommendation calls, which share parameters but differ in path.